The font size limiting code calls setTextSize with a bare numeric unit of 0, and only a comment explains that it means pixels. This is easy to misread or break. The call should state its unit by name, and the behaviour should stay exactly the same.

In FontSizeLimitUtils2, when the system font level is above the limit, the code scales the current pixel size from getTextSize. It divides by the scale for the current level and multiplies by the scale for the limit level, then hands the result to textView.setTextSize(0, textSize). A comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct, but the meaning lives only in the comment. If someone changes the unit to sp or the default one-argument form, the already-scaled pixel size would be scaled by the font scale again and text would grow too large.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so behaviour is unchanged. The comment could be trimmed, but it is harmless and I leave it. A test should check that the resulting getTextSize equals the computed limit size in pixels.